The follow-user list skips a page after a failed "load more". A server error or exception leaves the page counter ahead, so the next attempt requests the wrong page. Also, pulling to refresh can leave load-more disabled. Paging should stay consistent after failures and refreshes.

In FollowUserFragment the counter pageNum is probably incremented before loadFocusList runs for load-more. When the response falls into the else branch, the code only shows a toast. When the request throws, finishRefreshAndLoad only stops whichever SmartRefresh spinner is running. In both cases pageNum stays advanced, so the retried load-more asks for the page after the one that failed, and that page never arrives. The fix is to step pageNum back in both failure paths. The `pageNum > 1` guard keeps a failed first-page refresh from dropping to 0. I decrement in each path rather than advancing only on success, because the increment lives elsewhere and that would be a larger reshuffle. I still need to confirm the else branch and the exception callback never both fire for one request, or the counter would step back twice.

reload resets pageNum to 1, but load-more may have been switched off earlier, probably when the last page was reached. So I re-enable load-more there too. A test should check three things. A failed load-more on page 3 should retry page 3. A failed first-page refresh should leave pageNum at 1. After reload, load-more should be enabled again.